ListStepper and its sibling callback classes import Function0 and Unit from the short packages ge and sd and return Unit.a. They should use the standard Kotlin runtime types and their usual singleton, so the code builds against the real kotlin library and reads clearly.

ListStepper implements Function0 from ge and builds its result from sd.Unit, using the field Unit.a as the shared value it hands back. Many sibling classes do the same: SubmitBookingAction, ToggleSetter, CoroutineLauncher and several composable wrappers. They also pull Function1, Function2 and Intrinsics from ge and he. These short package names are unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types the rest of the Kotlin world expects. I am keeping the ge and sd aliases out: they would stay stuck to names that mean nothing.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and to use Unit.INSTANCE in place of Unit.a. The logic of invoke stays as it is. I have to update every class at once, because a mix would leave two unrelated Function0 types across the call sites. Calls on Intrinsics may need renaming too, and ActionInvoker still needs a look for that. I would test that the project compiles and that invoke still returns the kotlin Unit singleton.